On the search results screen, a product card's quantity picker can end up disagreeing with the cart. A shopper adds a rice product from the results, raises it to three, and then stock drops to one. When they press minus, the server refuses even the lower quantity and says only one is left. The card should keep showing three, and the cart badge should stay at three, because that is what the cart really holds. A card that drifts from the real cart confuses the shopper at checkout. This case needs fixing and covering by a test.

The search results list lets a shopper add a product from its card and then step the quantity with the NumberPicker's increment and decrement buttons. Each step asks the server to update the cart, and the cart badge follows the server's answer. The picker probably changes its displayed value as soon as a button is pressed, before the server answers. When the answer is a refusal, the card probably keeps the new, lower number while the cart still holds the old one. The toast about limited stock appears, but the number on the card is now wrong.

The fix I want is for the search adapter's update path to restore the picker to the quantity the cart actually has whenever the server refuses the change. It should not trust the value the user clicked to. Disabling the picker until the server answers is another option, but it still needs a rollback on refusal. Reloading the whole result list is heavier and would reset the scroll position. Restoring the last confirmed quantity is the smallest change and matches what the badge already shows. The product list screen probably shares this behaviour and needs the same treatment, so I will check that adapter as well.

For the test, I search "rice" from the home box and wait for "Product (3)" and the Basmati card. I add the product, then increment to two and to three, waiting for the badge to match at each step. Next I set product "102"'s stock to 1 in the fake server's Store. I synchronize on the store, because the server answers on another thread. Then I press decrement and wait for a toast containing "Only 1 left". At that point the picker must read 3 and the badge must read "3". The test pins down both values, so a fix that restores only the badge or only the picker will fail.

One edge case is test isolation. The store is probably shared across tests in a run, so the test sets the stock back to 20 at the end. The refusal here is for a decrease, which is the surprising case. A refused increase should already behave the same way, and I will check that it does.